Sharing a web page to WeChat (chat or Moments) or to DingTalk fails when the picture passed as the thumbnail is large. The whole image is currently sent as the thumbnail without any scaling. WeChat refuses thumbnails over 64 KB and DingTalk refuses them over 32 KB, so a full-size photo makes the share fail. Web shares should work with any picture, sending a small thumbnail that stays within each app's limit.

Today ShareWeb, ShareWebTimeline and DdHShareWeb each decode the picture at path with BitmapFactory.decodeFile and compress the whole bitmap to PNG for the thumbnail data. As the existing comment says, PNG is lossless, so the quality value of 50 does nothing. The size of the output therefore follows the size of the source image. A 1600 by 1200 picture gives thumbnail bytes far over WeChat's 64 KB limit and DingTalk's 32 KB limit. Changing the quality value would not help. The bitmap itself has to shrink.

The project already has Util.extractThumbNail(path, width, height, crop). I will use it in place of decodeFile, passing 150 by 150 for both WeChat paths and 100 by 100 for DingTalk, with crop false so the whole picture fits inside the box. The existing null checks stay where they are and still cover a missing or unreadable file. I should still check that extractThumbNail returns null in that case. I will also fix the WeChat comment so it no longer says the bitmap is not scaled down.

In the tests, the picture files go from tiny sizes to 1600 by 1200. They should then decode the sent thumbData and assert that its width and height are within the box: 150 for both the WeChat chat and Moments requests, and 100 for DingTalk. The DingTalk test will need a BitmapFactory import for this.